The DoctorTalkBinding class names its static factory, which takes an existing View and a DataBindingComponent, `inflate`. The name is wrong, because the method wraps a view that is already inflated. It also does not match what the binder mapper calls, which is `bind(view, bindingComponent)`. The factory should be reachable as `bind`, so that lookups through the mapper resolve and the API reads correctly.

Today `DoctorTalkBinding.inflate(View, DataBindingComponent)` inflates nothing. It checks that the view's tag equals "layout/item_doctor_talk_0" and throws otherwise, then builds the binding. The constructor clears the root tag, so a second call on the same view fails. The mapper dispatches each layout id through `XxxBinding.bind(view, bindingComponent)`, so a method named `inflate` with this signature is probably the wrong name for what callers expect. I rename it to `bind` and keep the tag check and the throwing behaviour as they are. I also correct the two constructor comments that say "inflate" so they describe the check accurately.

Adding a `bind` that delegates to `inflate` would only keep a misleading name around. A rename matches the sibling binding classes that are getting the same fix. Any remaining call sites of `DoctorTalkBinding.inflate` still need a look. A test should check that `bind` accepts a view tagged with this layout and throws on a wrongly tagged or already-bound view.